The play helper that the Robolectric tests share can only drive the menus. It checks whether the app exits only when a named control is tapped, so a test cannot ask whether a tap at arbitrary coordinates (such as where the hvga view draws its Exit button) ends the app. It also cannot play the game. We want tests, run across every screen view, to launch clays, steer the pointer, fire, run a round and a five-round set to its summary, and read back the saved preferences and both sound players. That way scoring, recoil, bullets and sets are covered.

At present, ends takes a Tap, taps it, runs two frames and reports whether an Exit was thrown on the way. The tap goes through the per-screen table TAPS, so the point tapped is always one of the mapped controls. For the hvga view I want to check that Exit takes its tap where the button is drawn, not only where the table says. That needs a coordinate form. So the coordinate version becomes the core: hold at x, y for one frame, then two frames, catching Exit. The Tap version just looks up TAPS[screen][control.ordinal()] and delegates. Existing callers keep working unchanged.

For rounds, the views expose their state through fields that the helper already reads by name with num and flag. A round starts with Down and runs while press_down is set. The clays are at clay_pos_xnew/ynew and clay_pos_x1new/y1new, and the pointer is at ipointer_pos_x/y. To aim, I compare the pointer to the chosen clay. I tap the arrow along whichever axis is further off and stop once both offsets are under 16. The helper could instead write the pointer fields directly, but that would bypass the arrow handling I also want exercised. The loop is capped at 40 steps and stops if press_down drops. A clay can fly off, or the round can end, before the pointer arrives. In that case aim returns false, and shoot does not fire, so a missed approach never turns into a stray shot.

runOut frames until press_down clears, bounded at 200 frames so a broken view fails an assertion instead of hanging. round is Down, optionally shooting both clays, then runOut. A set is five rounds plus one more frame, which is probably when the summary state appears.

Some names differ between views. Screen 0 keeps its gun and press-down players in mp and mp1, while the others use mp_gun and mp_onpress. I hide that behind two accessors so tests can check the shadow player state uniformly. Preferences are stored under "com.telbeto." followed by the view's class name from VIEWS, in private mode. Exposing that statically lets a test seed values such as a level unlock before building a Play, and read an int back afterwards. I still need to confirm each view really uses that preferences name.

The tests should pin these down. Left does nothing before Down. Down sets press_down, starts the press sound and makes the clays rise. A low shot starts the gun, spends a bullet, recoils hero1_y by 2 and scores nothing. An aimed shot sets smoke and hit flags. A round always counts two shots, and after five rounds state is 2 with the hit and miss summary. Pressing OK then returns to play with the scores cleared. On hvga, Help, About and Exit should respond at their drawn positions.